The generated Epoxy data-binding models name their bound-listener field inconsistently. This file calls it `callbacks`, and sibling models call it `mutationHolder`. Neither name says what the field holds, and `callbacks` is easy to confuse with the real click-callback fields. Every model should use one clear, consistent name for its OnModelBoundListener field, so the models read alike and are easier to maintain.

In TitleDetailThumbnailBindingModel, the OnModelBoundListener field is public and named `callbacks`. In equals it is compared only by nullness, while `thumbnail` is compared by value. The sibling models (CommentListModel, TitleDetailTabModel, TitleDetailDescriptionModel) hold the same kind of listener under the name `mutationHolder`. That name is misleading too. `callbacks` is worse here because those models also have real callback fields like `callback`. I'm renaming the field to `onModelBoundListener` everywhere. That matches its type and the name Epoxy itself uses, and it is better than picking one of the existing odd names.

This is a pure rename, so equals has to keep the nullness-only comparison. hashCode, which I'd expect in this file as in its siblings, needs the same rename so the two stay consistent. The field is public, so anything that sets or reads `callbacks` (probably a listener setter, the bind handler, reset or clear code, and perhaps other classes) must be updated, and I still need to check those usages. A test should pin down that two models differing only in whether the listener is set are unequal, and that equal models hash equally.